The storage class leaks record stores and gives wrong results on several paths. The free-space query returns -1 after construction or any save, because it queries a store that is already closed. The skin, image-cache and image-delete paths leave stores open when a store is empty, a check fails or a read throws. Saving settings can start while the settings store is still open. Trimming a path to its last two parts drops the first character, so "x/y" comes back as "/y". Every store should be closed on every path, and these results should be correct.

Today the constructor calls loadSession, then store.closeRecordStore(), reopens "GALAXYRMS2", runs loadSettings and closes again. The save methods end the same way. The field keeps its reference after closing, so getFreeSpace calls getSizeAvailable on a closed store. Its own comment says this throws and yields -1. The only way to get a real number is to open a store for the query. I'll open "GALAXYRMS" there, read the size, close it and return, and keep -1 for a failure. I won't try to keep the field open, because the rest of the class is built on open, use and close.

closeStore already guards against null. I'll have it also set store to null, and I'll use it in the constructor and both saves in place of the raw close calls. Then a stale handle is never left in the field, and a second closeStore is harmless. saveSettings deletes and recreates "GALAXYRMS2" so the settings record stays ID 1. loadSettings may still hold that store open, probably on a path where the settings record can't be parsed, and the delete shouldn't run against an open handle. So saveSettings will call closeStore before it reopens.

The static helpers each leak in their own way. The image delete closes the store only on the branch that deletes it, so I'll add an else that closes a non-null store. saveSkin closes on success but not when an exception is thrown, so the handle moves out of the try and the catch closes it, with its own inner try. loadSkin relies on getRecord(1) throwing on an empty store, which returns null but skips the close. I'll read through a helper that gives null for a missing record, so the close still runs. loadImageCache returns early when there are no records, without closing, and its catch does nothing. Both paths need a close. The entries already put into the cache before a short record stay in it and are returned.

lastPathPart walks backwards with i>0, so index 0 is never looked at. "/a/b/c.png" still works because index 0 is a slash, but "x/y" loses its first letter. Changing the bound to i>=0 fixes this. The stopping rule doesn't change, so "/a/b/c.png" still gives "b/c.png" and "x/y" gives "x/y". I'll update the comment to match.

The sister class GameStorage2 has the same structure: closeStore, the free-storage query, saveSettings, the image delete and the skin methods. It needs the same fixes using the same store names and its own "do" argument. Otherwise the two drift apart. Who calls getFreeSpace, and whether anything reads the store field after a close and now sees null, still needs a look.

Tests should check a few things. A one-byte session record still gives a "Guest" display name. A one-byte settings record falls back to defaults, and it still does on a later construction even after notifyOn is set to false in between. The same goes for GameStorage2 with tutorialDone. A small helper that deletes a store and writes one record keeps these tests short. lastPathPart is worth pinning with "x/y" and "/a/b/c.png". getFreeSpace should not return -1 after construction where the emulator reports space.